The start runner's `type:` step only works on classic views. With `type:#id=value` or `type:hint=value` it looks for an EditText and otherwise fails with "is not a shown text field". Screens built with Compose, such as the flight status search, have no EditText, so a scripted run cannot fill in their fields. Those fields should be reachable by their label or placeholder, as taps already are.

Right now `ScreenText` can read the texts of views and Compose nodes, and `tap` can click a Compose node through `SemanticsActions.OnClick`. Typing stops at `find(root, target) as? EditText`, though. For a Compose text field there is nothing to cast, so the step errors even when the field is plainly on screen. I'll keep the EditText path as it is and fall back to Compose only when no EditText is found and the target is not an `#id`. An id always names a view, so that case should still report "is not a shown text field". For the fallback I'll gather the merged semantics nodes from every `ViewRootForTest` and pick the first one that has `SetText`. Its `Text` values (the label or placeholder) or its `EditableText` must contain the target. Then I invoke `SetText` with an `AnnotatedString`. If nothing matches, the error names the text.

Driving the search screen this way probably also surfaced a problem in `BaseViewModel.setLoading`. It runs in a search's doFinally on the result's thread, and setting `value` off the main thread throws. So it should post when not on the main looper. The view model test should pin down that loading ends as false after both a found and an unknown flight.